The feedback screen crashes when the device is rotated after the user has typed a title or description. Restoring the typed fields triggers validation before the feedback data object exists. Rotation should keep the user's input and must not crash.

Right now `feedbackModel` is created only in the setup method that also builds `selectOrTakePhotoUtility`. Per the comment I'm adding, that setup runs from `onAttachedToWindow`. When the activity is recreated after rotation, restoring the text fields fires the listeners that call `validateDataRequest()` before the window is attached. So `feedbackModel.setContent(...)` hits a null reference. The setup method also replaces the model unconditionally, which would throw away any content already written into it.

I could move creation to a field initializer or into `onCreate`. Instead I'm keeping it local: `validateDataRequest()` lazily creates the model if it is null, and the setup method only creates one when none exists, so it no longer overwrites the instance validation already filled. This follows the null-check pattern the method already uses for `selectOrTakePhotoUtility`. A test should rotate with title and description filled in and confirm there is no crash and that the model holds the trimmed values.